When the Effect panel is opened from the Clips menu, neither the phone's back button nor the panel's own back arrow closes it. The same panel opened from the main menu closes both ways. Effect should close the same way from either entry point, so users aren't stuck in it.

In VideoEditActivity's back handling, the Effect-specific branch only runs when the state is R.id.rb_effect. That branch asks timelineController.onBackPressed() and exits effect mode when the result is neither 0 nor -2. Opening Effect from Clips (rb_partedit) leaves the state at R.id.preview_effect, so that branch is skipped and the panel stays open. The arrow probably goes through the same back path, which would explain why it fails as well. The smallest fix is to treat preview_effect like rb_effect in that condition. Both states then share the timeline's own back logic, including its null case, and I don't need a separate exit routine for this entry point.

The test opens an editor with two clips and goes to Clips, then Effect. It closes the panel once with onBackPressed and once by clicking btnLeft in the effect fragment's view. After idling the main looper, it asserts that fl_fragment_container holds no fragment. Running both cases in one loop also shows that Effect can be reopened after the first close.